The home map page crashes if it is shown, or its locate button is tapped, before the first location fix. When the page becomes visible the station search reads a location that does not exist yet, and the locate button tries to centre the map on it. Before a fix, the page should simply wait and let the first fix load the stations. The locate button should show the existing "定位失败" toast and do nothing else. A station request that is still running when the view and its map are torn down should also stop, not outlive them.

Right now setUserVisibleHint calls getSearchStation(type) whenever the fragment becomes visible. getSearchStation reads latLng.longitude and latLng.latitude straight away, and its comment states a non-null latLng as a precondition. The iv_location click handler has the same precondition: it passes latLng to CameraUpdateFactory.changeLatLng. Being shown as a pager page or tapping the locate button before the first fix therefore dereferences null.

I'd rather guard at the two call sites than make getSearchStation tolerate null. Its precondition stays honest, and the first fix already triggers a load, so a visibility-driven search only needs to be skipped when latLng is null, not queued. For the locate button, the segment switching already answers a missing fix with the "定位失败" toast, and I reuse that message so the user sees the same thing. I also update the doc comments so they describe the new guards.

The request is currently bound to FragmentEvent.DESTROY. In a pager the fragment can lose its view while staying alive, so a late response could reach the cluster and map code after the map is gone. Binding to DESTROY_VIEW ends it with the view. The waiting dialog is dismissed in doFinally, so disposal still clears it.

The test should start main before any fix, call setUserVisibleHint(true) and expect no crash. It should then click iv_location and expect the "定位失败" toast, and then check that the existing segment behaviour still holds.